The conditional-format utilities still call range and locale helpers under their old names: the LocaleUtil default locale and RangeUtil's getIntersection and setConditionalFormats. Other callers have already moved to the renamed APIs, so this class falls out of step and may no longer compile against the helpers as they now stand. Bring it in line so it builds against the current helpers and keeps its behavior.

Right now ConditionFormatUtils localizes the data-source formula with LocaleUtil.DEFAULT_LOCALE before splitting it on ";". It then uses RangeUtil.getIntersection to decide whether a condition's ranges overlap the given DATA_SOURCE_DETAILS, which sets isApp. For any operation other than 240, it writes the formats back with RangeUtil.setConditionalFormats after clearing them. Across the related code, these helpers now appear under new names. Callers use RangeUtil.intersectRanges in place of getIntersection, in ActionResponse, SparklinePasteAction and WorkbookActionUtil. Locale lookups move off LocaleUtil, to ComponentFactory in ActionResponse. So this file has to follow: the default locale becomes EngineConfig.defaultLocale, the import moves from core.LocaleUtil to app.sheet.EngineConfig, intersection becomes intersectRanges, and setConditionalFormats becomes addConditionalFormats.

I am only renaming and keeping the arguments and control flow exactly as they are. Making a local wrapper or keeping the old names as aliases would just put off the split. I still need to confirm three things elsewhere: that EngineConfig.defaultLocale has the same value LocaleUtil.DEFAULT_LOCALE had, that intersectRanges accepts a DATA_SOURCE_DETAILS pair and returns null when the ranges don't overlap, and that addConditionalFormats replaces formats instead of piling them on. A test should check three cases: a semicolon-separated data source resolves to the same ranges, overlap still sets isApp, and operation 240 clears the range without adding any formats.